The ad callback classes use different names for the same string decoding helper. Some call StringDecoder.decode, some call CipherUtil.decode, and some reach it through a nested CipherUtil.CipherFacade.decode. The splash download listener uses StringDecoder. Each new callback ends up copying whichever form was nearest, which makes the code hard to read and search, and any later change to the decoding entry point has to cover several spellings. Every ad callback, including the splash download listener, should call one shared decoder name. What gets reported to trackEvent must stay the same.

The splash download listener implements TTAppDownloadListener. Its onDownloadPaused, onDownloadFailed, onDownloadFinished and onInstalled callbacks each report through loadListener.owner.trackEvent. Each report decodes three values with StringDecoder.decode: an event key, a second label, and a format pattern. The pattern is filled by String.format with the callback arguments. For paused and failed these are totalBytes, currBytes, fileName and appName. For finished and installed they are fileName and appName. The byte arrays passed in are opaque to me and I leave them alone.

The other ad classes use different routes to the decoder. ExpressBannerAd uses StringDecoder. RewardVideoLoader calls CipherUtil.decode. AppDownloadListener reaches it through the nested CipherUtil.CipherFacade. I am settling everything on a single top-level app.codec.CipherFacade with a static decode(byte[], byte[]). I could keep StringDecoder as the shared name, or keep the nested CipherUtil.CipherFacade. But the nested form is the most awkward of the three, and the facade name is already partly in use. A top-level class lets every caller import it directly. For this file the work is an import swap plus renaming the call sites. The decode arguments, the trackEvent arguments, the format argument order and the noopTrack/noopRatio calls all stay exactly as they are.

What else has to change is mostly repo-wide. CipherFacade has to exist at top level in app.codec with the same static signature. That top-level class has to be in place, or the callers would not compile. Every remaining StringDecoder and CipherUtil caller needs the same rename. That includes further files I am touching, such as ExpressBannerAd, AppDownloadListener and RewardVideoLoader. Afterwards I still need to search for leftover references, and decide whether StringDecoder and CipherUtil can be deleted or should stay as thin delegates for any caller I miss. CipherFacade.decode must return exactly what StringDecoder.decode returned for the same inputs. Otherwise the format patterns could stop matching their argument lists and String.format would throw or produce different text.

A test should pin down equivalence rather than content. For a few sample byte pairs, CipherFacade.decode should return the same result as the old decoder while both still exist. I also want a small test on each of the four splash callbacks with a stubbed owner. It should confirm trackEvent is called once, with a third argument produced by formatting with the right callback values. onDownloadPaused and onDownloadFailed use the four-argument form. onDownloadFinished and onInstalled use the two-argument form.